The upgrade flow in UpdateManager talks to the upgrade screen's handler with bare integers: 1001, 1002, 1003, 1004 and 1009. Nothing in this class says what each number means. The activity has to interpret the same values, so renaming or renumbering a message there would silently break the upgrade progress, failure, finish or close signals. The goal is for every message code sent from this class to be tied to the definitions the upgrade activity itself uses. Behaviour must stay exactly the same: same values, same timing, same handlers.

Right now UpdateManager drives the upgrade UI by posting raw `what` values. `onUpgradeDeviceReady()` clears and sends 1001. The failure branch sends 1003 before calling `stopUpgradeDevice()`. The progress branch sends 1004 with `mPercent` and `mUploadInterval` as the args. At 100 percent it sends 1004 with 100 and -1, then posts 1002 delayed by 1000 ms. `UpgradeDeviceThreadRunnable` also uses 1004 for an initial zero-percent message, delayed 80 or 500 ms depending on whether `mDeviceInfo.version <= 1684`, and 1003 when an exception is caught. `closeUpgradeDeviceActivity()` sends 1009. Each value appears in several places, in both `removeMessages` and `send*` calls. A typo in one spot would leave a stale message queued or send one the activity ignores.

The real problem is that the meaning of these numbers lives in the activity's handler, while this class repeats them as literals. UpgradeDeviceActivity is the receiver, so it is the right owner of the vocabulary. It should already expose named codes for start, finish, fail, percent and close dialog: MSG_SEND_START, MSG_SEND_FINISH, MSG_SEND_FAIL, MSG_SEND_PERCENT and MSG_CLOSE_DLG. Before switching, I need to confirm that those constants exist, are accessible from here, and hold exactly 1001, 1002, 1003, 1004 and 1009. I also need to confirm the mapping: start is 1001, finish is 1002, fail is 1003, percent is 1004 and close is 1009. If any value differs, the switch would change behaviour, not just readability.

I could declare private constants inside UpdateManager instead. That would name the numbers but keep two sources of truth, which is the very thing that makes this fragile. Referencing the activity's constants ties sender and receiver together, so a renumbering there carries over automatically. The cost is a compile-time dependency from UpdateManager on the activity class. The class already hands messages to that activity's handler, so the coupling exists anyway and is now just explicit.

I will keep everything else as it is. The handler targets stay the same: `mUpgradeHandler` in the callbacks and `mHandler` in the runnable. The message args stay the same, and `obtainMessage` is still called on `mHandler` even where the message goes to `mUpgradeHandler`. The 1000 ms finish delay stays. So do the 80/500 ms initial delay and the `version <= 1684` and `isUsbCamera()` conditions. Whether the messages the runnable posts to `mHandler` actually reach the activity is a separate question. It may be worth a look later, but mixing it into a pure renaming would hide a behaviour change. Every `removeMessages` call must use the same constant as its matching send, so that deduplication keeps working.

No other file should need to change, provided the activity's constants are visible. Once this is done, I will search the rest of UpdateManager for any leftover literal in the 1001 to 1009 range passed to a handler. A missed one would defeat the point. If there are codes between 1004 and 1009 that this class never sends, they need no attention here.

A test should pin the contract: each activity constant equals the value this class used before, so that any drift shows up. Beyond that, a test with a capturing handler as `mUpgradeHandler` could check the sequence of messages. The ready callback should produce a start message. A 100 percent update should produce a percent message with arg1 100 and arg2 -1, followed by a finish message about a second later. A failure should produce a single fail message. Closing should produce a close message.